The support screens' top-bar destinations build their bar by passing onBackClick, backIcon, backIconTintColor, an action-click callback and content. Our shared top-bar composable is named and shaped differently (TopBarScaffold with navigation and menu naming), so those call sites don't line up with it. The shared bar should take the caller-facing back-icon and action-click naming, with defaults for the arguments the screens don't pass.

Today TopBarScaffold requires title, onNavigationIconClick, navigationIconId, containerColor, contentColor, items and onMenuItemClick, plus content. The support-page destinations (Suggestion and Problem) pass onBackClick, backIcon, backIconTintColor and, after their own update, onActionIconClick, with no contentColor or items. So I rename the composable to TopAppBar and its parameters to match. I give contentColor a default of Color.Transparent and items a default of null so those callers compile without passing them. Renaming keeps the existing body and avoids a thin adapter wrapper that would leave two names for one bar. The body keeps its behaviour: the back IconButton calls onBackClick and draws backIcon, and the actions slot still hands TopBarContent a null item list with onActionIconClick as its click handler. I only update the KDoc and inline comment to the new names. backIconTintColor is accepted but not applied, just as containerColor was before, and the bar content colour stays fixed white.

Because the new name is TopAppBar, I need to check that the inner bar call still resolves to the library bar and not to this function. The signatures differ, so it probably does, but I'll confirm. Any other callers of TopBarScaffold also need a look. A test should check that a back tap invokes onBackClick, that no action items render, and that content sits below the bar.